The help wizard's top bar has a back arrow, but no test checks that tapping it returns to the previous page. Today the test only drives system back. The wanted outcome is a test showing that the arrow on the animal-damage page leaves that page.

Today HelpWizardTest taps "At home" and waits for DamageAbroadOrAnimalFragment. It saves a screenshot and then calls onBackPressedDispatcher.onBackPressed three times to unwind. That covers the system back path, but the back arrow in the bar never gets tapped, so a broken arrow handler would go unnoticed. I want the first of those three back steps to be a real tap on the arrow. I find it the same way VignetteTest's new tapBackArrow helper does: I search the current fragment's view with InfoUi.find for a view whose contentDescription is "Back" and that AppRunner.seen reports as shown. The "seen" check matters because a hidden arrow could also match.

The arrow may be wired differently from the dispatcher, so I can't assume it acts instantly. I'll wait with InfoUi.waitFor until the current fragment is no longer DamageAbroadOrAnimalFragment. That wait is what the test pins down. I keep the two later dispatcher calls so the rest of the flow reaches the same state as before. One thing still needs a look: the test assumes the arrow goes back exactly one page, as system back did. If it goes back further, the later steps would land elsewhere.